Across the native content card fragments (choice question, matching, short question, input question, file upload, video response), the code tells card kinds apart by comparing `mContentItem.getType()` with bare `0` and `1`. A reader has to guess that 0 is the BLT flow and 1 is the Carnegie Hall flow, and the comments only say "type 0" and "type 1". I want these checks to read as the named content kinds they stand for, consistently in every fragment. That makes the branching understandable and lowers the risk of someone mistyping a number. Behavior must not change at all.

Every native content fragment branches on `mContentItem.getType()` against the literals `0` and `1`. In the choice question fragment, type 0 with a non-null `mOnNativeBltListener` records the answer on tap through `onAnswerWasChosen`, and any other type only enables Submit. Type 1 shows `mSubmitLayout`, counts toward the correctness marks together with the attempts logic, and locks `mChoiceQuestionView` in `checkCardComplete`. The other fragments follow the same pattern, and the comments already hint at what the numbers mean: the input fragment mentions the "blt submit button" and `onGetCarnegieHallAnswer`. So the codes stand for a BLT flow and a Carnegie Hall flow, and nothing in the code says so.

I'll add two named constants on `NativeContentItem`, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, and compare against them everywhere. The model class owns `getType()`, so it is the natural home and every fragment can reach it. An enum would add more type safety. But `getType()` returns a number that probably comes straight from the server payload, and switching to an enum would mean changing the parsing and every caller. Constants give readability with no change to data flow.

Care is needed where the type check sits inside compound conditions. In the choice fragment, `mAllowedAttemptsCount != null && ... || getType() == 1` relies on `&&` binding tighter than `||`. I'm only replacing the literal operand, so the grouping stays exactly as it is. The constants must hold 0 and 1 exactly, or the meaning silently flips. The checks are also not symmetric. Some checks test `== 0` and fall through to an `else` for everything else, while others test `== 1`. I keep each test's direction as it is. An unexpected type value therefore still takes the same branch as before.

The change touches the choice question, matching, short question, input question, file upload and video response fragments. I still need to search the rest of the project for other `getType() == 0` or `== 1` comparisons on `NativeContentItem`, for example in adapters or helpers, so the naming is consistent. While in the file upload fragment, I'll also rename the oddly named local `fileFase` to `fileDownloadHandler`. That is a rename only, and `load()` is still called on it right after construction. The comments that say "Type 0" and "Type 1" still read correctly next to the constants, so I'll leave them.

Since this is a pure refactor, tests should pin down that behavior is unchanged. One test asserts that `BLT_TYPE` is 0 and `CARNEGIE_HALL_TYPE` is 1. Another checks that a choice card with type 0 and a listener calls `onAnswerWasChosen` on tap, while a type 1 card shows the submit layout and locks the choices after a check. A similar check in one other fragment, such as the input fragment's `checkCardComplete`, would catch a swapped constant.